When the decoded frame size changes mid-stream, the decoder helper allocates a new output buffer at the new size but never releases the previous one. Repeated resolution changes therefore keep piling up native decode buffers. The old buffer should be released whenever it is replaced.

In the decoding loop, `mDecodedContentBuffer` is rewound and reused while `mWidth` and `mHeight` match the decoder's reported size. On a mismatch, the code computes `bufferSize`, skips the frame with `continue` if it is -1, then updates the dimensions. It assigns the result of `mDecoder.allocDecodeBuffer(bufferSize)` straight over the field, resets `mBufferOffset` and calls `changeResolution`. The previous buffer reference is simply dropped. Since it comes from the decoder's own allocator, it is probably native memory that garbage collection won't reclaim, so each size change leaks one buffer.

My fix is to hand the old buffer to `mDecoder.freeDecodeBuffer` right before the new allocation. I put the call after the -1 check so a failed size query leaves the current buffer untouched, and I guard it with a null check for the first allocation. I also update the comment. It still needs a look whether teardown frees the final buffer. A test should drive several resolution changes and check that each replaced buffer is freed exactly once and the first allocation frees nothing.